Three things go wrong in the player commands. Each run of the friends command (/f) opens a Redis connection that is never closed, so connections pile up. A player with more friends than the menu has slots breaks the friends menu. The set-rank command fails when given a player name, even though its usage allows a name; it only accepts a UUID. All three should work cleanly.

In onFriendsCommand a new Jedis connection is made inside a plain try block and never closed, so each /f leaves a client connected to Redis. Turning the try into try-with-resources closes it whatever path the block takes, including when UUID.fromString throws on a bad entry. It also keeps the catch that already follows. The loop places heads from slot 19 onward with no upper bound. A long friends list pushes i past the inventory's size, and the set call probably fails there. I want to stop once i reaches inventory.getSize(). That drops the extra friends rather than paging, which the menu cannot do now. The check goes before the UUID parse, so no work is done for skipped entries.

The set-rank else branch calls UUID.fromString(args[0]) unconditionally, before it checks whether the target is online, so a name throws. A Minecraft name cannot contain '-', so I treat a '-' as meaning a UUID and otherwise look up by name with Bukkit.getOfflinePlayer(String). The rest of the path stays as it is. Tests should check three things. The Redis client count should be the same before and after /f. A friends list long enough to reach the last slot, 53, should still fill it. Set-rank should work by name for both an online and an offline player, and the rank should be written for the offline one.